The slider-crank math in Pendulum is hard to read because its names do not say what they hold. The field called pivotOffset actually holds the crank radius squared. The field called maxLength holds the squared rod length. The local value inside update is named only after the function that produces it. Anyone checking or tuning the pendulum has to work out the formula from scratch. The names should describe the quantities they hold, and the pendulum must keep moving exactly as it does now.

In update, the body is placed at frame.pos.y − radius·cos − √(L² − r²·sin²). Here r² is MathUtil.square(crankRadius), stored in pivotOffset. L² is the square of max(crankRadius + frameSize + bodyHeight / 2, 40), stored in maxLength. The body's target velocity is angularStep·radius·sin + angularStep·r²·sin·cos divided by that same square root. This is the standard slider-crank position and velocity. But "pivotOffset" suggests a distance, not a squared radius, and "maxLength" hides that it is already squared. The local sqrt says only how it was computed, not that it is the rod's vertical projection.

I plan to rename the fields to radiusSquared and rodLengthSquared and the local to rodProjection, and leave every expression as it is. I could pull the projection and velocity terms into helper methods or work with unsquared lengths. Either would change the order of float operations and could shift results slightly. A pure rename keeps the output bit-for-bit identical. Both fields are private, so the renames should stay inside this class, although a quick search for other references is cheap. The existing comment about rod length projection already fits the new local name.

The square root stays well defined as long as rodLengthSquared is at least radiusSquared. That probably holds because the rod length includes crankRadius itself, provided frameSize and bodyHeight are not negative. A rodLengthSquared strictly greater than radiusSquared also keeps the division by rodProjection away from zero. The rename does not change any of this.

A test should step a pendulum through several angles and check that the tip, the body position and the body target match the values produced before the rename.